The barcode bitmap helper imports ZXing's QR and PDF417 writers under renamed aliases, so the code reads as if it used local wrapper classes. It should refer to the library classes by their real names, so readers and IDE navigation point straight at ZXing.

Today `BarcodeBitmaps` imports `PDF417Writer as Pdf417Writer` and `QRCodeWriter as QrCodeWriter`. The QR path then calls `QrCodeWriter().encode(...)` and `createPdf417Bitmap` builds `Pdf417Writer()`. These aliases only change the casing to fit Kotlin naming style. They hide the fact that these are ZXing's `com.google.zxing` classes. Anyone searching for `QRCodeWriter` or reading library docs will not find the usages at once.

The fix is purely cosmetic. I drop both `as` clauses and use the real class names at the two construction sites. No other identifier in the file uses these aliases, and the other ZXing imports already use their plain names, so nothing else here needs to change. Behaviour stays identical: the same constructors, the same `encode` arguments and the same error handling. A new test adds little. The existing build, plus any test that renders a QR and a PDF417 bitmap, should still pass unchanged.